FirstPayHandler reaches the chat screen's view binding through explicit getMBinding() getter calls. That is out of step with how Kotlin code reads a property, and with the cleanup going on in the billing screens. The handler should use the binding as a plain property and behave exactly as it does now.

FirstPayHandler runs when a recharge response comes back. If the response has code 1 and carries firstPay data, it shows intimacyNum and stores the first-pay details on the CharacterChat, including rechargeDetail. It then posts androidx.activity.e_2(chat, 2) onto intimacyNum's queue. Every other path hides intimacyNum, except a null or non-1 response inside the outer branch, which leaves it unchanged. Each step that touches intimacyNum goes through chat.getMBinding(), which is Java-style getter syntax for what Kotlin exposes as the property mBinding. The billing listeners are moving the same way, from activity.getMBinding() and getAdapter() to mBinding and adapter, so I want this handler to match.

This is purely a change of access syntax. Kotlin compiles mBinding and getMBinding() to the same getter, so the branches and the set-before-post ordering stay as they are. I am not touching the odd e_2 runnable; what it is remains unclear, and it is not in scope here. I should check that CharacterChat really exposes mBinding as a public Kotlin property, probably inherited from the base activity, so this compiles. A test should pin down visibility for three cases: code 1 with firstPay, code 1 without it, and a null or failed response.